The biometric lock helper can only show its prompt from inside a fragment, but activities that extend BaseActivity also need to lock themselves when the app comes back from the background. Those activities should be able to ask for biometrics directly, with the same success, failure and exit behaviour fragments get today. Cancelling the prompt from an activity should still close the app, as it does for fragments. The helper should also be able to report whether the next start must ask for biometrics even when the app was not backgrounded, and to clear that request.

Today `authenticateUser` takes a non-null `Fragment` and builds the `BiometricPrompt` from it. The fragment is also used on `ERROR_USER_CANCELED`, where `fragment.activity?.finishAffinity()` closes the app. Nothing here lets an activity host the prompt. BaseActivity's lock check runs on the first start after backgrounding or when `overrideBiometricLock` is set, and only for activities other than MainActivity. That code has no fragment to pass in.

I don't want a second copy of the callback, because the error handling, the `_isLocked` update and storing `biometricPrompt` should stay in one place. So I will make the fragment parameter nullable and add a thin overload that takes a `FragmentActivity` and passes `null` as the fragment and the activity as the context. The callback becomes a local value. Once it exists, I pick the constructor: `BiometricPrompt(fragment, …)` when a fragment is present, and `BiometricPrompt(context as FragmentActivity, …)` otherwise. On cancel, the activity to finish is `fragment?.activity`, falling back to `context as? FragmentActivity`. This keeps the fragment path unchanged for existing callers. The main risk is the hard cast: a caller that passes a null fragment with a context that is not a `FragmentActivity` would crash. The overload only ever passes an activity, so that is the intended way in, but I should probably check that no caller passes null directly.

I am also adding a private `override` flag with `hasOverride()` and `resetOverrides()`. Here it only starts false and can be reset. Where it becomes true, and how it relates to BaseActivity's own `overrideBiometricLock`, still needs a look so the two don't drift apart. Other parts of the same effort touch BaseActivity, BlinkApp (which gains `isForeground()`, a check of whether any activity is started) and navigation toward MainActivity. I should confirm that BaseActivity calls the new activity entry point.

A test should show that the activity path builds the prompt against the activity, sets `isLocked` to true and keeps the prompt reference. It should also show that user cancel calls `finishAffinity` on that activity, that the negative button calls `onExit`, and that success and failure still reach their callbacks. A fragment-based call should behave exactly as before.